The shared click-debounce check is reached through a helper whose name, XmlResponsesSaxParser$DeleteObjectsHandler, suggests an S3 XML parser rather than UI code. That makes every click handler that guards against double taps misleading to read. The check should be reached through a clearly named general app utility, with click behaviour unchanged.

In ListDialogView, two lambdas gate their work on XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). The first is a dialog button's listener, which calls dialogButton.clickListener when it is not null. The second is the close button's listener, which calls dismissListener.onDismiss(). The static call is reached through an import from package o, and its owner's name has nothing to do with click handling, which is why it reads so oddly. Many other listeners use the same call, among them NumberSelectFragment, RotateClickListener, the Post*ClickListener family, EventTimeView and ImageEditFragment's inner listeners. So I am moving the method onto o.AppUtils and pointing every caller at it. I am not adding a local wrapper per class.

Here I only swap the import and the two call sites. The boolean check and both null checks stay the same. I still need to confirm that AppUtils.debounceClick keeps the same static signature and debounce timing. I also need to check that nothing else still refers to the old class. A test should show that a rapid second tap on a dialog button or on the close button is still dropped.